Two problems in the admin client list. First, on a device whose locale uses its own digits, such as Bengali, a From/To date filter sends non-ASCII digits, so the server does not filter by date. Second, tapping a row right after applying a filter can crash, or break the list on return. Both should just work.

handleDateSelection formats the chosen date with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()). In a locale like bn-BD that produces native digits, and that string is what goes to the server, which probably cannot parse it. I'll format with Locale.US so the stored date always has ASCII digits. That changes the shown chip text too, which is acceptable. The doc comment needs to say why.

The filter path posts delayed work through fresh Handlers: reloadClientList waits 500 ms, then allClientListFetch waits another 500 ms. If the user navigates to the profile in that window, the fragment's view is destroyed, but the runnables still fire and touch a binding that is gone. Also, cleanup sits in onDestroy, not onDestroyView, so it doesn't run on navigation. I'll keep one Handler field and clear its callbacks in onDestroyView, alongside nulling the binding. onCreateView loads the list anew, so dropped fetches lose nothing.

While in the adapter, the click log unboxes getDisabled() and throws on null. Treating null as enabled, as addAll does, fixes that.

Tests: a bn-rBD test where a From Date filter returns "Showing result: 2 of 2". Another where a row is tapped right after a zone filter, both delays are idled out while the profile is open, and popping back shows "Showing result: 5 of 12".